The test base classes carry formatting clutter. In one, a comment is split across many lines, one word per line. There are stray lone semicolons after empty catch blocks, and a statement computes a method name and throws it away. Clean these up for readability without changing behaviour.

In AppBaseTest, the comment after the creation of the cancelbtn AppElement for "android:id/button2" is broken into single words on separate lines. It reads as a wall of noise. In the shake routine, each empty try/catch around Thread.sleep is followed by a lone semicolon that does nothing. I'll join the comment back onto one line with its wording unchanged, including its caveat about needing an AppElement without waits. I'll also drop the two empty statements. In ServicesBaseTest's afterMethod, result.getMethod().getMethodName() is already printed, then called again with the result discarded, so that call can go.

This is purely cosmetic. The tap, the sleeps, the click and the log output stay as they are. I'm deliberately not touching the swallowed exceptions or the note's concern about waits, since that would change behaviour. A compile and the existing suite passing as before is all that's needed to confirm it.